Helper classes such as Formatter, DateFormatter and ChatController carry duplicate alias methods that just forward to their real members under a second name. Callers should use the canonical names directly so the aliases can go. Keeping one name per member stops the two from drifting apart.

In this handler, the gem list builds each gem's "txt" from Formatter.prefix(tag) followed by the value. The "ulod" branch turns a non-"fb" equip type into its code with Formatter.toTypeCode before sending packet 4/2. Both are thin aliases in Formatter's trailing block of names other files call: prefix forwards to attributeName and toTypeCode forwards to slotKey. I'm removing that block, so these calls have to point at attributeName and slotKey. The inline comment that names toTypeCode gets updated too. Behaviour is identical because the aliases only forward. The "fb" path, which sends 22/3 with no body, is untouched.

I could keep the aliases as deprecated shims. But they exist only to give a second name to the same member, so dropping them is cleaner. The same cleanup also covers Player, SkillFrame, DateFormatter and ChatController, and other callers of the removed names probably still need a look. Compiling the project is the main check. A test could pin that "txt" still equals the attribute name plus the value, and that the unload packet still carries slotKey(type).